The screen shown while anti-addiction protection is on binds its close control and time description, and sets its layout, using raw numeric resource IDs. These break silently whenever resources are regenerated. The screen should refer to its views and layout by resource name, so it stays correct and readable.

AntiAddictionOpenStateActivity annotates mClose with @BindView(2131296654) and mTimeDesc with @BindView(2131296406). initView returns 2131492902 as the layout. Those values are fixed only for one particular build of the R class. Adding or removing any resource can shift them. Then ButterKnife binds the wrong view, or none, and initView inflates the wrong layout, with no compile-time error. The same numbers are also unreadable to anyone maintaining the screen. I will switch to the generated constants R.id.close_text, R.id.anti_addiction_time_desc and R.layout.activity_anti_addiction_open_state, and import com.nordetra.fsapplication.R.

I still need to confirm that those names really match the current numbers, and that the layout defines both IDs. The ID annotations must stay compile-time constants, which holds as long as this is an app module and not a library. Behaviour should not change. A test should launch the activity, check that mClose and mTimeDesc are non-null, and check that the time description shows the daily limit.